Three things go wrong while building a recipe in the creation menus. Items that a player drags across the grid or result slots appear in the menu, but they are missing from the recipe when it is saved. When the name menu closes so the player can type the recipe name in chat, the prompt is dropped and the typed name is never picked up. The name and max-crafts replies arrive on the chat thread but act on menus and sessions as if they were on the main thread. The saved recipe should match the grid, and chat prompts should work reliably.

The click handler in the menu keeps the recipe session in step with single clicks. For a drag, it only checks that every target slot is allowed, then uncancels the event. Nothing records what lands in those slots, so a dragged diamond shows in the grid but the session never learns about it. At save time the session is what gets written, so the dragged ingredient or result disappears. The fix is to mirror the session after a drag as well. At event time the items have not been placed yet. So I schedule a task one tick later. It walks `event.getRawSlots()`, reads each slot from the player's open inventory, and skips air and the stained-glass filler. It writes the item into the session with `setResultItem` when `isResultSlot` says so, and with `setIngredientItem` otherwise, cloning each stack so later cursor changes do not alias it. The drag only fills slots, so I don't need to clear anything there. If there is no session, I schedule nothing.

The name prompt fails for a different reason. The close handler for the "Set Name" menu clears both `awaitingNameInput` and `awaitingMaxCraftsInput`. But the name is typed in chat, and the menu probably has to close for that to happen. Clearing the name flag on close therefore cancels the very prompt the player is answering. I stop clearing `awaitingNameInput` there and keep clearing the max-crafts flag. A player who walks away leaves the flag set. The chat path still removes it on cancel and on its own error branches, so that is acceptable. The close handler still touches the session afterwards; I leave that logic as is.

The chat handler is the third problem. The chat event comes in off the main thread. The name and max-crafts branches open inventories, send messages and change sessions directly from that thread. I keep `event.setCancelled(true)` synchronous, because it has to take effect before the message broadcasts. I move the rest of each branch, from reading the message onwards, into `runTask` so it runs on the main thread. The two awaiting maps are now read on the chat thread and written on the main thread. So they become `ConcurrentHashMap` instead of `HashMap`. Moving all access onto one thread would not work, because the check that decides whether to cancel must happen on the chat thread. Reading `event.getMessage()` inside the scheduled lambda is fine, since the message is fixed once I have cancelled.

Other pieces change with this. The single-use rule no longer lets the first crafter keep crafting once the count is reached. Shift-click crafting of a limited recipe is refused, since one shift-click crafts a whole stack. The existing tests need updating too. The drag test now sets a name first and drags into slot 24 before saving. The missing-ingredient test closes the name menu explicitly before typing the name.

Tests should pin down several things. Dragging into the grid and then saving produces a config with the dragged ingredient in the right shape position, and no stray one. A name typed after the name menu closes registers the recipe. A shift-click craft of a limited recipe is refused with its message. A first crafter of a one-use recipe is stopped once it is used.